The status-bar helper that activities call is being consolidated. Right now, screens like the marriage budget edit page still reach the status bar setup through the old utility class. Every activity should use the single consolidated helper, so that one status-bar utility can remain and there are no parallel copies to keep in sync.

In onCreate, MarriageBudgetModifyActivity calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, rlTitleContainer) after super.onCreate, because the bound views have to exist by then. The call sites in the other activities match it: SellerDetailActivity, StrategyActivity, AreaActivity and the rest all pass this, Color.WHITE, true and a title view. Since StatusBarHelper takes the same method name and arguments, this is only a change of import and class name. Behaviour should not change, and the call stays in the same spot after super.onCreate.

I'm not adding a delegating shim in the old class. I'd rather update every caller directly so the old class can be dropped later. I still need to check that StatusBarHelper.setStatusBarColor2 exists with an identical signature and identical semantics, and I need to search for any leftover StatusBarUtils references before the old class goes. No test is really needed: if it compiles, that covers the rename. A quick look at the white status bar on this screen should confirm nothing regressed.